On the old settings screen, when the privacy consent question still needs an answer, tapping a lock row such as the speed lock probably leaves its spinner running. No ad can arrive then, so the row waits forever. The tap should leave no unlock pending until consent is answered.

With gdpr_required set and no consent stored, ActivitySettings shows the gdpr row. No ad can be requested in that state. My reading is that a tap on speed_lock still starts the rewarded-ad unlock flow. That flow hides num_ads_speed and shows progressbar_speed while it waits for an ad that will never come, so the row looks stuck until the screen is left. The lock's click handling probably has to check whether consent is answered before it marks an unlock as pending. If consent is unanswered, it should do nothing visible and leave the count in place. I still need to check whether the other lock rows share that path, so one guard covers them all.

The test should cover both sides of the consent answer in the existing gdpr test. Before answering, a tap on speed_lock leaves progressbar_speed gone and num_ads_speed visible. After NON_PERSONALIZED is stored through the form, the same tap shows progressbar_speed, because the ad is requested and the unlock waits for it.